Several identifiers in the account data model carry misspellings that don't match the column names they stand for. Examples are a constant and getter named "nsertor" for the "nsetor" column, "Ususario" for "Usuario", "ligad" for "Ligado", and "cobras" for "COBRA". The matching entity class has the same typos, and it stores the third month label under "es3" instead of "mes3". These names are confusing and easy to get wrong. The model and entity names should match the real column names and the obvious spelling.

The ContaDataModel class holds the column-name strings as private static constants and exposes them through static getters. Most names already mirror their column string. A few do not. The nsertor constant holds "nsetor", Ususario holds "Usuario", and ligad holds "Ligado". Each has a getter with the same typo: getnsertor, getUsusario, getligad. The field behind getCOBRA is named cobras even though it holds "COBRA". The string values are correct. Only the Java names are wrong, so anyone looking up a column has to remember the misspelling.

I'll rename the constants to nsetor, Usuario, ligado and cobra. The getters become getnsetor, getUsuario and getligado, and getCOBRA now returns cobra. None of the string values change, so the column names sent to storage or queries stay exactly as they are. I'm renaming rather than adding correctly spelled aliases, because keeping both spellings would leave two ways to reach the same column. The ContaM entity gets the same fix: its fields, getters and fluent setters for Usuario, ligado and nsetor. Its es3 field becomes mes3, which lines up with mes1..mes12 and drops the comment that warned about the gap.

The renamed public methods will break every caller, so I still need to search the project for getUsusario, getligad, getnsertor, getes3, setEs3, setLigad, setNsertor and setUsusario. Anything that builds names by reflection or string, such as walking mes1..mes12, probably needs a look as well. A test should check that each renamed getter in the data model returns the same string as before, and that setMes3 and getmes3 round-trip a value on ContaM.